The in-app self-update does not work. It downloads through FileDownloader, but nothing gives that library the application context when the app starts. Updates should download reliably whenever they are triggered, so users can get new versions without reinstalling by hand.

The application's startup path finishes its own setup by setting the countdown to 5 * 60 seconds and calling DependencyInjector.configureForProductionIfNotConfigured. Nothing there initialises FileDownloader. The update flow probably now lives in a job service, AppUpdateJobService, judging by the tests. That flow downloads the package through FileDownloader, and the library expects FileDownloader.setup(context) to run before any download is started. Without it, the download cannot run.

I could call setup lazily inside the update service right before downloading. But the library's own service, FileDownloadService, may be started in its own process, and a job may fire before any activity exists. So the safest single place is the Application startup, right after the dependency injector is configured. Passing `this` gives it the application context. Whether that block runs for every process, given the ProcessUtil checks elsewhere, still needs a look. A test should start the update job under Robolectric and check that the download request reaches FileDownloadService without failing on a missing context.